Two things go wrong on the friends screen. When the player switches to another account there, the session moves to that profile but the game keeps acting as the old player. Friend rows also fail to match the server's players, because friends are sent by display name. Both should follow the chosen profile and its friends.

Right now restartWithAccount only hands the profile's sessionId to serverApi and then runs hide, reset and show. GameSettings still holds the previous player, so anything that reads the current player afterwards sees the wrong account, and the linked accounts of the chosen profile are not signed in. I'll call GameSettings.setPlayer(profile) right after setting the session and before the screen is rebuilt, so the rebuilt screen reads the new player. Since the player can now be set before the rank table arrives, the connect listener has to work out playerLevel from xp once transport info is stored. That sits in another file and needs a look alongside this.

toNames currently collects friend.name. The server looks players up by provider id, and EntryListBuilder matches rows on it too, so display names never match and can collide. I'll collect friend.id instead and keep the method's name and callers unchanged. A test should switch accounts and check that the current player changes, and it should check that a friend appears in the list by id even when names repeat.